After a withdrawal request is submitted from the withdrawal confirmation screen, the withdrawal record and balance views stay stale until they are reopened. Once the submission succeeds, those views should refresh right away, so the user sees the pending withdrawal and the updated balance.

Today, when the withdrawal request succeeds, HnWithDrawVerificationActivity calls done() and shows the "提现申请已提交" toast. It then closes HnWithDrawWriteActivity through HnAppManager and finishes itself. Nothing tells the screens underneath that the data changed, so the record list and balance probably keep showing the old state. The project already uses greenrobot EventBus for this kind of cross-screen notice; the WeChat pay result, for example, goes out as an event. I'll post a BalanceRefreshEvent from the success branch, after the isFinishing() guard and before the activities close. Returning a result code through onActivityResult is a poor fit here, because the screen that needs refreshing is not necessarily the one that started this activity.

I still need to check that BalanceRefreshEvent exists in the eventbus package. I also need to check that the withdrawal record and balance screens subscribe to it and reload. The failure path must not post anything. A test should confirm that a successful submission posts exactly one refresh event and still closes both pages.